Comments in the camera handler's state-switching code still refer to helpers by opaque names like access$33500, while the code calls toggleGrid and similar methods. Readers cannot match the notes to the calls. The comments should use the real method names so the behavior they describe is easy to follow.

In the state handler, the comment above the grid logic says states 0 and 1 call access$33500 when not recording. The statement right under it calls FunnyCameraActivity.toggleGrid inside a check on !isRecording. A later note about the countdown path speaks of "three access calls" after the gesture reset done by previewLayout.reset(). Neither name appears anywhere in the code around it, so the comments no longer describe what they sit beside. The cause is simple: the methods have readable names now and the comments kept the old labels.

I am only rewording comments. The first becomes toggleGrid, and the countdown note becomes "three calls". No logic changes. The same stale labels show up in sibling listeners and handlers, and those comments need the same treatment so the naming stays consistent. That covers the mode listener, the scroll listener, the video-size click handlers and two other camera handlers. No test is needed beyond confirming the code still compiles and behaves the same.